When a scene has a transition to the next one, for example `TransitionType.TRANSITION_TO_DOWN` set through `Scene.setTransition(...)` with a duration, the transition is ignored. Scenes still play strictly one after another. The total duration is the plain sum of the scene durations, and no transition effect appears between the two scenes. The transition should make the next scene start early by the transition's length, with the effect overlapping the seam. The reported duration should shrink by the same amount, so playback, export and the timeline stay consistent.

Right now `getDuration()` in `VirtualVideo` adds up `scene.getDuration()` for every scene and then adds the trailer. `createSources` walks the scenes with a running `start` and places each scene's media from that offset. Nothing in either path reads `scene.getTransition()`, so a transition configured on a scene has no effect on timing or on the generated sources. That is the whole cause: the model stores the transition, but the timeline builder never uses it.

I want one source of truth for the overlap. A private helper that takes the scene index and returns the overlap in milliseconds keeps `getDuration()` and `createSources` from drifting apart. It returns 0 for the last scene, because there is no next scene. It also returns 0 for a null transition or `TRANSITION_NULL`. Otherwise it clamps the transition duration to the range from 0 to the scene's own length. In `createSources` I track the previous scene's last visual object, the overlap and the type. When the next scene's first visual object is built, I create a `TDown` linking the two over the first `overlap` ms of the new scene. For now only the to-down type gets an effect object. The next scene's `start` probably also has to be pulled back by the overlap, and I need to check that against how `start` advances.

The test should use a 2 s scene with a 0.5 s to-down transition, followed by a 3 s scene. It should pin the total duration at 4.5 s and the second clip's timeline start at 1500. It should also check that a `TDown` exists whose incoming overlap is the first clip's internal object, spanning 1500 to 2000. The test class needs the `TDown` and `TransitionType` imports.